The pull-to-refresh lists wrap their adapters in a class named HeaderAdapterWrapper. The fragments, this comment-detail page among them, should all use one shared adapter wrapper that belongs with the pull-to-refresh view. Screens should keep the same header and load-more behaviour.

Right now NewCmtDetailFragment builds its comment adapter, attaches the reply, image and user listeners, and hands refreshView a HeaderAdapterWrapper around it. Other screens do the same, some calling addHeaderView on the wrapper, for example MainRecommendFragment and MntsVideoSubListFragment. The pull-to-refresh code is moving to a single wrapper, PullToRefreshAdapter, in the same adapter package. A new base fragment for pull-to-refresh pages already relies on it. Keeping the old name in some places would leave two wrappers to maintain.

For this fragment the change is mechanical: swap the import and the constructor call. The load-more listener and the listeners on the inner adapter stay untouched. The work comes from other callers: PullToRefreshAdapter has to keep a constructor that takes an inner adapter, plus addHeaderView. Every remaining HeaderAdapterWrapper reference across the project still needs a look. A test should confirm the comment list still shows its items and still triggers onLoadMore at the end.